The keypad screen sends its backend calls to a hard-coded server address, and other screens and stores each use their own different hard-coded hosts. All calls should go to one configurable backend, so the app can be pointed at another server without editing every screen.

Right now KeypadActivity keeps a private BASE_URL set to a literal host string, and every request it builds is presumably that prefix plus an endpoint name. Other classes, such as the add-sub-user screen and several stores, hard-code hosts that do not match this one, so the app is split across servers and cannot be redirected in one place. I'm adding a shared top-level BACKEND_URL that reads the backend.url system property and falls back to a default. I'm pointing this activity's BASE_URL at it instead of at a literal.

I'm keeping the field name BASE_URL so the existing string concatenations in the file need no edits. One caveat: a plain val captures the property once, when the activity is constructed. The stores use a getter so they re-read it on each access. For an activity that seems acceptable. The same swap is needed in every other hard-coded spot. A test should set backend.url and check that the keypad's requests start with that value. It should also check that the default applies when the property is unset.